HomeOperateInfoActivity no longer compiles against the reshaped shared utility and account helpers. Two calls break: the status-bar margin offset on the toolbar, and turning the follow-status string resource into text. The screen should build and behave exactly as it does today.

Today onCreate calls offsetStatusBarMargin(binding.toolbar) as a free function, and the follow-status label is built by calling getStr() on the resource id. The shared helpers have been reworked across the project. Other call sites now use getStr(R.string...) with the id passed in, and account access has moved to getter calls such as getUserInfo() and getVipType(). So the forms used here no longer match. The cause is the API shape, not any bug in this activity. I am moving to the new shapes: a receiver-style extension on the toolbar for the margin offset, and getStr(resourceId) for the label.

I'm not adding local wrappers to keep the old call forms. That would split usage styles across the codebase, which is why I follow what sibling screens now do. Behavior should not change. The when mapping (1, 3 to following_status, otherwise following) stays as it is. I should still check whether offsetStatusBarMargin accepts a generic View receiver. A quick test should confirm the toolbar sits below the status bar and that the button text matches each status value.